When an answer arrives while the power cable screen is in the background, the next fragment (such as the code screen) does not reliably appear on return. The switch should take effect, so users see the result when they come back.

Right now the fragment switch calls ft.commit() and relies on the catch to retry the same transaction with commitAllowingStateLoss. Once the activity's state is saved, commit throws. By then the transaction has probably already been marked as committed, so the retry on the same object likely throws too, and that second exception escapes the catch. Either way, the VerifyCodeFragment never lands. I'll check supportFragmentManager.isStateSaved before committing. If it is set, I call commitAllowingStateLoss directly. Otherwise I call plain commit. I keep the catch for other failures, and I reword the comment to say the change may not survive a later state restore.

The same pattern is in AddMemberAct, HomeActivity and SplashActivity, so they get the same treatment. A test should select a plan and proceed, then pause and stop the activity, let the answer settle, and restart and resume. It should then assert that VerifyCodeFragment has a view and that it shows the passcode the server reports.